When I2P is the chosen proxy and the only I2P router on the device is the debug build of the router app, the browser never binds to it, so I2P browsing does not work there. A debug build of the browser should find and bind that router so it can be developed and tested against it.

The existing binding tests check that the router's service connection is released when the activity pauses and stops. What looks unhandled is which router package gets bound. The binding code probably looks only for the release router's package, so a device with only the debug router, whose package is "net.i2p.android.debug", ends up with nothing bound even though the user's proxy choice is I2P (choice 2). I want the debug build to try the debug router package too, so I would rather widen which package the lookup accepts than add a second binding path. Whether to prefer one router when both are installed, and whether release builds should ever bind the debug router, still needs a look.

A test should install only the debug router package, set the proxy choice to 2, attach a BrowserFragment to a plain AppCompatActivity, and assert exactly one bound service connection. That pins the lookup without depending on the lifecycle checks the other test already covers.